Our Gson model classes import the `SerializedName` annotation under the alias `LiveAlias`. The alias hides which library is in use, makes the code harder to search, and is applied unevenly across the codebase. Models should use the real annotation name so they read plainly and consistently.

`ScreenTimeData` imports Gson's `SerializedName` under the alias `LiveAlias` and tags each of its six properties with it: `upload_timestamp`, `time_usage`, `upload_type`, `stm_enabled`, `current_top_screen` and `trigger_scene`. The alias only renames the import. Gson sees the same annotation and the same JSON key strings either way, so the rename should not change serialization. The cost is readability. A reader cannot tell that `LiveAlias` is a Gson annotation, and a search for `SerializedName` misses these fields. Some files even import both names side by side.

I could keep the alias everywhere to make it consistent. I'd rather drop it, because the plain name is what anyone reading the code expects. The job is to change the import and every use in the file, keeping each key string exactly as it is.

The same cleanup has to happen in the sibling models, such as `AppOpenedTimesData` and `ScreenTimeActionRequest`. In files that already import `SerializedName` directly, the aliased import just goes away. Any `@field:` use-site targets must stay as they are.

A test should round-trip `ScreenTimeData` through Gson and check that every key and default value is unchanged.